Some lock behaviour goes wrong or is unchecked when the lock acts on its own, without a command from the app. If the smart button is pressed while the battery is low, the phone should say "Replace Battery". Today that event has no command name and is not handled. An idle link kept open after the invite-code question should drop once its timeout runs out, but it stays up. A smart safe opened at its keypad should show as unlocked when the user refreshes the home status. Each of these needs a test so it stays fixed.

Utils maps a lock result code and the name of the command that caused it to a broadcast action. For codes 23, 26 and 27 it calls commandName.equalsIgnoreCase right away. A code the lock sends by itself, such as the smart-button low-battery report, arrives with no command name, so that call probably throws before any action is chosen. I will guard for a null name in those three cases. A null name on 23 becomes ACTION_REPLACE_BATTERY, and on 26 and 27 it becomes ACTION_WAKEUP_SWITCHER_ERROR. The existing Lock and Unlock branches stay as they are.

The idle link is harder. ConnectionTimer is a CountDownTimer, whose handler is bound to the Looper of the thread that builds it. When the lock keeps the link after the invite-code question, the timer is built on the GATT callback thread, which has no Looper, so the timer probably never fires on the main thread. One option is to post the construction to the main handler. But then Utils.getTimer would swap asynchronously and could race with whatever reads it next. Instead I will lend the main Looper to the constructing thread through Looper's thread-local for the length of the super call, then clear it again. I only clear it when the current thread's Looper is the main one but that thread is not the main thread, so real Looper threads are left alone. Reflection on sThreadLocal is fragile, so it should throw loudly rather than fail silently.

For the settings firmware check, BleLock needs a settable software revision instead of a hard-coded "2.0.3". That lets the settings test show that a newer deadbolt version leads to the "Firmware Upgrade" dialog. The code that reads the safe's state on a status refresh may need a look too.

The tests should pin down three things. Pressing the smart button at battery 3 shows the "Replace Battery" toast. After the invite-code question, once the timer has been replaced and the main looper is idled for 21 seconds, the lock reports no connection. A safe whose locked flag was cleared at its keypad shows the unlocked icon after btnHomeStatus is clicked.